The family member add screen limits its weight field with a decimal-point filter from the app's own common utils. Weight input should use the filter now provided in the shared feature module, so all screens restrict decimal input the same way and the duplicated app-local copy can go.

Right now FamilyMemberAddActivity sets a single InputFilter on weightView during setup. That filter is PointLengthFilter from cn.sylatec.android.aspirin.common.utils. Related code is moving into shared modules: SelectImageHelper, for example, now comes from the feedback library. The decimal filter has a counterpart, DecimalInputFilter, in cn.sylatec.aspirin.feature.common.glide. The package name is odd for an input filter, but that is where the class lives. So I replace the import and build DecimalInputFilter with its no-argument constructor, keeping the filter array to one element.

I still need to check that DecimalInputFilter's default limits match PointLengthFilter's: how many digits it allows after the point, and how it handles a leading point or a second point. Any difference changes what a user can type for weight. I should also look for other callers of PointLengthFilter before I delete it. A test should type values into weightView and confirm that the accepted and rejected decimal inputs are the same as before.